When pinging a device's IP fails because ping cannot start or throws, the user gets no feedback on the status line; the error only goes to the console. The ping run also leaves its reader and process open. A failed ping should always report "Ping failed." with the IP, and clean up after itself.

In PingButton, the ping output is read line by line. If neither footer message is filled, the code reports "Ping failed." with "Check IP: " plus m_ipToPing. That only covers a run that produces output. If starting the process or reading from it throws, the catch block just prints "ERROR Ping throws" to stdout. The user sees nothing, so it looks as if the click did nothing. Separately, after the loop the reader `in` is never closed and `myProcess` is never destroyed, which probably leaves handles or a child process around after each click.

I'll close `in` and destroy `myProcess` once reading ends, before the footer decision. I'll also make the catch set the same status message as the empty-output case, so both failure paths read alike to the user. I'll keep the stdout print for debugging, and I'll update the comment so it says that a ping which cannot start gives the same message. A reasonable test points the button at a ping that cannot launch and checks the footer text. A second test pings an unresolvable host and expects the identical message.